Encrypting or decrypting a file with a passphrase on the file cipher screen fails on Android devices. Android's AES/GCM provider rejects the IV length the code currently uses, so no result is ever produced. Files encrypted with a passphrase should decrypt back to the same bytes and save to the picked file. A wrong passphrase should report an error and leave no result.

Today gcmEncrypt sizes its random IV from cipher.blockSize, which for AES is 16 bytes, and writes that IV ahead of the ciphertext. gcmDecrypt reads back the same blockSize-length prefix. If that attempt fails inside runCatching, it falls back to a legacy cipher that takes its IV from the first blockSize bytes of secretKey.encoded. GCM expects a 12-byte nonce, and Android's provider accepts no other length, so cipher.init throws on encryption. Deriving the length from blockSize is simply the wrong source for GCM. I'll use one fixed 12-byte length everywhere instead, so the encrypt side, the prefix read and the legacy path cannot drift apart.

The legacy path needs the same change, or it would still hand a 16-byte IV to the same provider and throw. The guard data.size > ivLength now compares against 12, so shorter inputs go straight to the legacy branch. Any ciphertext written elsewhere with a 16-byte prefix will probably no longer decrypt. On Android such data could never have been produced, but this is worth a look. The test should go through CacheProcessor with a real FileStore. It should check three things: encrypting then decrypting with the same passphrase returns the original bytes, the sealed bytes differ from the plain ones, and busy ends false. A wrong passphrase should reach the error callback and leave result null.